The network availability check in the application class uses a bare number for its API level guard. It also names the capabilities object `network`, which reads like a `Network` handle. Both make the method harder to follow. The behaviour should stay exactly the same, but the code should read clearly.

In `isNetworkAvailable`, the code gets the `ConnectivityManager` and, when it is non-null and the SDK level is at least 23, reads the `NetworkCapabilities` of the active network. It returns true only if cellular or Wi‑Fi transport is present. Otherwise it returns false. The literal 23 hides the fact that this is the Marshmallow cutoff where `getActiveNetwork` appeared. The local variable called `network` actually holds capabilities, not a `Network`, which invites confusion beside `cm.getActiveNetwork()`.

I'll compare against `Build.VERSION_CODES.M` instead of 23. It is the same value, so lint and readers see the intent, and the comparison direction stays as is. I'll also rename the local to `capabilities`. I'm deliberately not touching the logic. Pre‑M devices still return false, a null capabilities object still yields false, and Ethernet or VPN transports are still ignored. Changing any of that would be a separate behavioural decision. Existing tests around this method, if any, should pass unchanged, since the result for every SDK level and transport combination is identical.